The RecyclerView adapters on the home screen, the vouchers list and the single-choice dialog talk to RecyclerView through single-letter names such as a, u and d. That makes it hard to tell which method binds a row, which creates a holder, which returns the count, and what d() or d.a() do in click handlers. These adapters should read like ordinary RecyclerView code, using the library's standard adapter and view-holder names, with no change in behaviour. Starting with the home benefit item adapter, this makes the code reviewable and safer to change.

HomeContentBenefitAdapter extends RecyclerView.a. It overrides a(RecyclerView.u, int) to bind a BaseViewHolder to getItem(i), a() to return items.size(), and a(ViewGroup, int) to pick a layout and create the holder. setItems clears and refills the list, then calls d.a(). Both the item click and the favourite toggle resolve their item with getItem(d()). From how they are used, these are probably the adapter base class, the view holder, the bind, count and create callbacks, the data-changed notification, and the holder's position. The short names hide all of that.

I'll rename each one to the standard RecyclerView name: Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. For the position I'll use getLayoutPosition rather than getAdapterPosition. The click comments say the item is looked up from the holder's position at click time, and I want that lookup unchanged, so I won't switch to a different position API while renaming. The null check after getItem stays. So do the 500 ms re-enable of ivFavourite and the rule that the layout is chosen from the item count when the holder is created.

The same renaming is needed in HomeContentAdapter, which also gets getItemViewType, addItemDecoration and itemView. MyVouchersAdapter needs itemView and RecyclerView.LayoutParams, and SingleChoiceItemAdapter needs onAttachedToRecyclerView. Otherwise the overrides won't line up. The layout manager's p and k() in HomeContentAdapter I'll leave for a separate pass. Tests should check that the item count matches setItems, that rows bind the right item, and that a click or favourite toggle reaches the listener with the item at the clicked position.